Sending a server command currently requires a context reference, so code that runs outside an activity has no clean way to issue one. Callers without an activity should be able to send commands too. Callers that do have an activity should keep passing it.

Every Command constructor I have takes a WeakReference<Context> first and eventually calls buildCommand with it. A caller with no activity would have to write a bare null itself. With several overloads that share the same leading parameter slot, that call is probably ambiguous or at least unclear to read. I'll add one short constructor with the method name, service name, parameters, asyncQueue flag, userInfo and protocol. It delegates to the existing asyncQueue proxy with an explicitly cast null reference, so the PlayerStatsDelta and updateLocalState defaults stay with that proxy rather than being duplicated. I'll document that it is meant for commands sent from outside an activity.

The risk is a null contextRef further down. Anything that calls contextRef.get() to show a dialog or reach resources still needs a look to confirm it copes with a missing reference. The contextless form should not become a shortcut for callers that have an activity. ExpandTileCommand holds this.activity, so it should pass a WeakReference to it explicitly. A test should check that the new constructor behaves like the context form given a null reference, with the same default changes and updateLocalState false.